In the LoopMe medium banner adapter, the `load` parameter is named `settings`, the same name as the adapter's `settings` field. Nearly every helper call in the method reads the incoming map, not the field, but that is hard to see when both carry one name. A local also calls the ad size string `inventoryHash`, which is not what it holds. The other banner adapters are getting the same cleanup. Names in this adapter should say plainly what each value is, and behaviour must not change.

Today `load` takes a `Map<String, Object> settings` and at once assigns `this.settings = AdHelper.getSettings(settings)`. From there the method passes the raw map again and again: to `getTrackingInfo`, `getTimeout`, `getPlacementId`, `getAdSize` and `isTrackingEnabled`. Only the field is written with `this.`, so the parameter shadows it. A reader has to notice that missing `this.` to know which value each call reads. The result of `getAdSize` goes into a local named `inventoryHash` and is then handed to `parseSize`. That name is wrong, because it is a size string.

I'm renaming the parameter to `params` and sending every helper call through it. That keeps the same semantics: each call read the parameter before and reads it now. Only the `this.settings` field assignment still uses the word "settings". The other option was to rename the field, but the field probably belongs to `BannerAdapter` or is shared across adapters, so that would spread much further. The local becomes `adSize`. The null-size fallback to 320x250 dp, the tracker setup, the early return when the SDK is unavailable, and setting the banner last all stay as they are.

The other banner adapters need the same rename so they stay consistent: LoopMe standard, MobFox and MoPub. In MobFox I'll also drop a `getPlacementId` call whose result is thrown away. Nothing should behave differently. Existing tests for this adapter should still pass untouched. A useful check is that `load`, given a map with a placement id and a size, still builds the banner with the parsed size. Another is that an unparseable size still falls back to 320x250.